CustomException drops information in two ways. getMessage() and getCause() return null even though a description and an underlying exception are passed in. Its log file also keeps only the most recent entry, so earlier errors are lost. Callers need the message and cause, and the log should keep its history.

Today the CustomException constructor that takes errDscr and ex never hands them to Exception. The implicit no-arg super() runs, so getMessage() and getCause() are null. The only place the details end up is the log. Separately, the log-writing code opens its FileWriter with just the file, which truncates it on every write. Each new exception wipes out the ones before it.

The fix is to call super(errDscr, ex) as the first statement, which Java requires anyway, and before the className and log setup. Then standard chaining and printStackTrace show the real cause. For the log, I'll open FileWriter(file, true) so entries accumulate rather than building an append by hand. The existing comments describe the old behaviour, so they need updating too. Other constructors probably have the same missing super call and still need a look. Tests should check that getMessage() equals errDscr and getCause() is ex, and that two logged exceptions both remain in the file.